The test helper in JniLibraryTest that writes fixture files is clumsy. It opens a FileOutputStream by hand and closes it only when the write succeeds. It also calls mkdirs on parent folders that TemporaryFolder has already created, and every call site repeats folder.newFile just to get a path. I want the fixture writing shortened so the test reads clearly and no stream is left open on failure. The test should keep exercising exactly the same cases as it does today.

Right now the static write(File, byte[]) helper creates parent directories, opens a FileOutputStream, writes the bytes and closes the stream, then returns the file. If write throws, close is never reached. Two kinds of caller use it. The instance test installsOnlyReadableElfFilesAndRemovesThem always passes folder.newFile(...), which already exists inside the temporary folder, so the mkdirs call does nothing there. The static @BeforeClass method installUnloadableLibrary writes the ELF-magic stub under Environment.getDataDirectory(), in the user-lib folder, and that folder really does need to be created.

Because those callers need different things, I'm splitting them rather than keeping one helper that does both. The helper becomes an instance method that takes just a name. It asks the TemporaryFolder rule for the file, writes through Files.write, and converts the returned Path back to a File. Files.write opens and closes the channel itself, which fixes the unclosed stream. Being an instance method also lets it reach the folder rule, so the repeated folder.newFile(...) at call sites goes away. The @BeforeClass method is static and cannot use the rule, so it does its own mkdirs followed by Files.write. Making the helper static and passing the folder in would also work, but it would just bring back the noise I'm trying to remove. The FileOutputStream import goes and java.nio.file.Files comes in.

One edge case: folder.newFile throws if the name already exists, so each call needs a distinct name. The current names lib.so, lib.txt and short.so are all distinct. The assertions stay the same: only a readable file with the ELF magic installs, and text files, short files, directories and missing files are rejected. The byte contents are unchanged, so the test should behave exactly as before. The printing helper in Start is being tidied alongside this, but it is unrelated.